When a promo code turns out to be a registration bonus, the dialog offers the bonus program, but its "to registration" button only sends the user back to the profile screen. From there they have to find the bonus program registration themselves. That button should open the bonus program registration screen directly, so the offer leads straight to signing up.

Today, applying a code the server answers with PromoAnswer.RegistrationBonus shows a dialog whose message is promo_bonus_amount_to_registration with the amount formatted as "10.50". Its negative button carries the promo_to_registration label. Pressing that button lands on ProfileFragment, as the existing test asserts, which does not match the label. I want the negative button to navigate to BonusesRegistrationFragment. The message text and the button label stay as they are. Going back to the profile was probably chosen because there was no direct route into the bonus registration flow from this dialog. Pointing at the registration screen fixes the mismatch without adding another dialog step.

The navigation change itself lives in the promo code screen's dialog handling. I'll need to look at how BonusesRegistrationFragment is normally reached, probably from the sliding menu's bonuses entry. That entry seems to make a network call that can end on the fail screen, and the fail screen's retry path has its own test that expects a fresh start at DepartureMapFragment. So I'll check that opening registration from the dialog goes through the same route, and that a fail screen's retry still restarts cleanly. I'll rename the test so it says the button opens registration, and have it assert that the resulting screen is BonusesRegistrationFragment.